The bottom thumbnail in the segue main screen is loaded through Glide with a call named K(), whose meaning is unclear and which does not match Glide's public request API. The first selected photo and the recent album cover should load into bottomPhotoFront with animation off, through a readable, supported call, so the code builds against the library and reads plainly.

Right now both Glide requests that fill bottomPhotoFront chain an opaque K() between load() and into(). One request is for the first entry of materialList, after the pager indicator is set to "1/size". The other is for photoAlbumEntity.coverPath, and it runs only when the entity and its cover path are non-null. I can't tell from the name what K() does. The behaviour this thumbnail wants is a plain swap with no crossfade, so I'm replacing it with dontAnimate() in both places. I'm not adding a transition or any placeholder options, because nothing here asks for them. The surrounding logic stays the same: the back layer still depends on the materialList size check, and bottomPhotoBack is still hidden right after the cover load is requested.

This goes together with the view pager subclass moving its AutoRunViewPager import to the infiniteloopvp package. Other call sites probably use the same odd method names and need a look. A test should check that the thumbnail shows the first path or the cover path with no animation running.